The particle-effect and pet-controller code carries clutter that hides what it actually does. It has redundant float casts on literals, an unused `size` local, a discarded `new String()`, and an unused `touchEvent` local. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In ParticleSystem's setup loop, `size` is assigned from `LiveWallpaper.screenWidth` but never used in the visible loop body, so I can drop it. The `scaleFactor` and `spread` expressions cast integer literals to float, but `random.nextFloat()` already makes each sum a float. Removing the casts leaves the math unchanged. The scale factor stays in [1, 1.2) and spread stays in [40, 80), so the existing comment is still accurate. The integer `/ 5` becomes float division because the numerator is float. That is the only subtle point worth checking.

The same cleanup applies elsewhere. `(float)(0.3f)` becomes a bare literal, and casts around `frameTime` products are dropped. That is probably fine if `frameTime` is already a float, and I should confirm its type. In PetController, the unused `new String()` and the `touchEvent` local go. The `d.a.d.b.a.a_2.k` check itself stays as it is. A test only needs to confirm that the scale and spread ranges are unchanged.